The refund list's paging is unreliable. A reply that arrives late for a page no longer wanted still gets appended, which duplicates or scrambles records. An empty first page leaves old rows and the load-more footer in a wrong state. A server error or network failure leaves the footer stuck loading, with no way to retry.

Today the success callback stops the swipe spinner and then, when ret is 0, either toasts "暂无数据" for null records or a current page of 0, or appends the records to recordsBeanList. It never checks which page the reply is for, so a slow reply from an earlier request is appended as well. The empty branch only toasts, so the adapter's list and load-more state are never updated. When ret is nonzero, and in the network-error callback, only a toast and the spinner stop happen, so the load-more footer keeps spinning. My fix is to drop any reply whose nonzero current does not equal mNextRequestPage. I leave current 0 alone because it already means empty. In the empty case I call setData with whether this was page 1 and a null list, so a refresh clears the list and a later page ends paging.

On both failure paths I call mAdapter.loadMoreFail(). In the error callback I guard it with a null check, the same way mSwipeRefreshLayout is already guarded. I still need to check that setData handles a null list. Tests should cover a stale page being ignored, an empty first page clearing the list, and both failure paths showing the retry footer.